The personal database test suite does not yet cover two behaviours that users rely on. The first is reading-cycle status. When a reading cycle for a civil year is marked superseded, it must stop being returned as that year's active cycle. The second is bookmarks. Bookmarks saved with and without a label must come back in order with their fields intact, including a missing label. Without tests, a regression in either area would silently break the reading plan or lose bookmark data. I want tests that lock both behaviours down against an in-memory database.

The test class already exercises several DAOs through small callable wrappers that `run` executes. Examples are `RowsQueryCallable` for inserts and `ObservationQueryCallable` for reads, with raw queries built by a helper. Nothing checks the reading-cycle status transition, and nothing checks that bookmarks round-trip. Both are plain database behaviours that a schema or query change could break without anyone noticing, so tests are the right fix. Production code does not need to change.

For the cycle test, I insert a `ReadingCycleInstanceEntity` for civil year 2025 with status `VersionStatus.ACTIVE`. I use the existing `RowsQueryCallable` on `db.readingCycleDao()` with selector 3, and cast the result to the new row id. I then mark that id as `VersionStatus.SUPERSEDED` through `UpdateStatusCallable`. `findActiveByCivilYear` is a suspend function, so I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the continuation lambda, which is probably how other suspend DAO calls are reached from Java here. The assertion is that it returns null. That fixes the rule that only rows with active status count, rather than simply the newest row for the year.

For bookmarks, the DAO comes from `db.scheduledReadingDao()` and is typed as `HighlightDao`. The naming is unclear, but that is the accessor that exposes bookmark persistence. I persist two `BookmarkEntity` rows with `PersistCallable`. One is GEN 1:1 in WEB with a null label. The other is EXO 12:2 in KJV labelled "New year". I then read them back with `HighlightQuery` over a raw "SELECT * FROM bookmarks ORDER BY id" built through `B1.B_2.a`. What that helper's name means is unclear, but it produces the query object. Ordering by id makes the insertion order deterministic.

The assertions check four things: the count is 2, the first label is null, the second label is "New year", and the second chapter number is 12. That pins down nullable-column handling and correct column mapping. I need to add imports for `List`, `HighlightDao`, `HighlightQuery`, `PersistCallable`, `UpdateStatusCallable` and `BookmarkEntity`. The query result needs an unchecked cast to `List<BookmarkEntity>`.